The bucket item no longer builds against the rest of the code. Its world, position, block-state, hit-type and particle references use names that the shared APIs have since renamed, so the class fails to compile while neighbouring items such as the dye, golem and spawn-egg items are being moved to the current names. I want the bucket brought onto the same vocabulary and put in the same creative tab as those other items, with its gameplay unchanged. Picking up source blocks, placing fluids, the ultra-warm water fizzle and server-only drops must all behave as before.

Right now the bucket's use handler ray-traces, checks whether the hit is a block by comparing against StateType.BLOCK, takes a BlockPos, and asks world.isBlockModifiable before doing anything. For an empty bucket it reads a BlockState and picks up water or lava only when FluidBlock.level is 0, clearing the cell with world.removeBlock. Placement goes through tryPlaceFluid, which uses world.isAirAt, world.dimension.isUltraWarm, world.random, world.addParticle with SoundEvent.SMOKE, and world.isClientSide. All of these are the old spellings. The items being migrated alongside it already use GridVector, BlockState2, EntityState.BLOCK, isRemote, isAirBlock, spawnParticle and ParticleType.SMOKE_NORMAL, so the bucket is the odd one out and will not compile once the old names are gone.

The cause is only naming drift, so the fix is a mechanical rename and nothing more. I map each old reference to its current counterpart: BlockPos to GridVector in the local variables and in tryPlaceFluid's signature, BlockState to BlockState2, StateType.BLOCK to EntityState.BLOCK, isBlockModifiable to canMineBlock, removeBlock to setBlockToAir, the level property to FluidBlock.LEVEL, isAirAt to isAirBlock, dimension to provider, random to rand, addParticle to spawnParticle with ParticleType.SMOKE_NORMAL, and isClientSide to isRemote. I could write local adapters that keep the old names alive, but that would leave the bucket inconsistent with the dye and golem items and only postpone the work. A straight rename keeps the logic readable and matches the others.

I also switch the creative tab from CreativeTab.MISC to CreativeTab.SHIELD, the same tab SpawnEggItem2 is moving to. The name looks unclear for a bucket. Whether SHIELD is really the misc tab under a new name, or a different tab, still needs a look at the tab definitions before I rely on it.

The behaviour has to stay exactly the same, so I check the conditions carefully. Pickup still needs material WATER or LAVA together with a level value of 0, so flowing fluid is still ignored. The stat is still recorded before fillBucket is called. In tryPlaceFluid, placement still needs the cell to be air or non-solid. The ultra-warm branch still plays the hiss with the same volume and pitch formula, still spawns eight smoke particles at random offsets in the block, and still falls through to report success without placing water. The NbtKeysW string lookup stays as it is; I only rename the random source used in the pitch. Non-liquid replaceable blocks are still destroyed with drops, and only when the world is not remote. The unchanged steps, the neighbour-cell edit check with pos.step(hit.side) and canPlayerEdit, stay as they are.

One thing needs a look, because a rename is only correct if the meaning is the same. canMineBlock has to mean what isBlockModifiable meant, and setBlockToAir has to behave like removeBlock. I should confirm both in the World class rather than trust the names. The same goes for provider exposing isUltraWarm, and rand being the world's random.

A test should cover the current behaviour. Using an empty bucket on a water source should give a water bucket and leave air. A lava source should give a lava bucket and leave air. A flowing block with a level above 0 should not be picked up. Placing water in an ultra-warm dimension should return true and leave the cell unchanged. Placing onto a replaceable non-liquid block should break it with drops on the server only. Placing onto a solid block should return false.